In the feedback list, recycled rows show stale state. A feedback entry with no reply and not yet read keeps whatever status icon the row last had. A collapsed entry can show the reply text and down arrow left over from an expanded entry. After submitting new feedback and reloading the list, the rows should show each entry's own icon and its own expanded or collapsed state.

Today the bind code in FeedbackAdapter sets the status icon in only two cases. A read status of 1 gives feedback_replay_icon. An unread entry with a non-null getReplyContent gives feedback_no_replay_icon. An unread entry with no reply leaves the ImageView untouched. The expanded state is handled the same way: when isShow() is true it makes contentText VISIBLE and sets the faq_arrow_down arrow, but it never sets the collapsed look. RecyclerView reuses holders, so any branch that is skipped leaves the previous item's values in place. That is the cause. A freshly reloaded list after a new submission can show a new entry as opened or with the replied icon.

The fix is to make every bind set every visual field. I'll add the missing else branches: the unread, no-reply case gets R.drawable.feedback_wait_icon, and the collapsed case gets contentText GONE plus the faq_arrow_right arrow. This keeps the flags on the model, where the click handler already flips them. I'm not resetting the views in the holder's constructor, because that wouldn't help once a row is recycled. The same gap exists in FeedbackAdapter2, FaqAdapter and the withdraw history remark, so those get the same treatment. Tests should open a row, submit new feedback so the list reloads, and assert that both the reloaded rows are GONE and that the new entry carries the wait drawable.